The user profile settings screen refers to picker and utility classes through package paths that don't match the rest of the app. These include OptionsDialogBuilder, OptionsDialog2 and a picker listener package, plus a bare utils.ResourceUtils. Other screens refer to the same wheel-picker library under assorted, inconsistent names. This screen should use the same pickerview builder, view and listener types, and the same shared ResourceUtils, as the rest of the app. The country and province/city pickers should keep working exactly as they do now.

Right now UserSetActivity builds its country picker and its province/city picker with an OptionsDialogBuilder and holds the result as an OptionsDialog2. It imports the selection listeners from a pickerlistener package and ResourceUtils from a bare utils package. These names don't line up with the picker library as the other screens are being moved to use it. IncludeSkillInfo, CreateAudioActivity and PersonalRoomSettingActivity are all switching to com.bigkoo.pickerview types and app.util2.ResourceUtils. If this screen keeps its own naming, the app has two disagreeing references to one library, and this file probably won't resolve against it.

The fix is to point the imports at com.bigkoo.pickerview.builder (OptionsPickerBuilder, TimePickerBuilder), com.bigkoo.pickerview.listener (OnOptionsSelectListener, OnTimeSelectListener) and com.bigkoo.pickerview.view.OptionsPickerView. ResourceUtils moves to app.util2, next to the ImageLoader this file already uses. In the two picker methods I only change the declared type and the builder constructor. The onOptionsSelect callbacks and their options1/options2 indexing stay as they are. So do the early returns when countryList is empty, or when provinceList or cityList is empty. I'm not wrapping the library in an app-local facade: the other screens call the library types directly, and matching them keeps things uniform.

I still need to check that the builder chain after each constructor uses method names OptionsPickerBuilder really has. I also need to check the time picker further down in the file, which imports TimePickerBuilder but may hold its result in a type I haven't reviewed. A test or manual check should confirm three things: the country picker reports the tapped index, the province/city picker maps options1 and options2 into provinceList and cityList.get(options1), and taps before the lists load still do nothing.